A deep link that needs the home screen to open a particular bottom-bar tab does not switch to that tab once home appears, so users land on the wrong tab. The link should select its requested tab, exactly once, and still let that tab act on the link.

In HomeContainer, a LaunchedEffect keyed on isHomeContainer and isMyBundleSelected calls bundleDeepLinkManager.onHomeReady(deepLinkData), but nothing uses the result. The tab the link asks for is never applied. I plan to have onHomeReady return the requested MainScreenBottomBarDestinations, or null, and pass a non-null value to setCurrentDestination. The manager returns null when the link is already handled or has no requiresHomeContainerNavigation. Otherwise it clears only that flag and returns homeContainerDestination, so the request is consumed once while the link's action stays for the tab. Clearing the whole link there would lose that action. Because the data is not an effect key, the effect only re-runs when those two keys change. A later re-run then finds the flag cleared and does not switch again.

I also widen the gameUrl parameter of onPlayGamePressed to nullable. Whoever supplies that callback probably needs a look so it handles a missing URL. A test should check three things: a pending link with a destination selects that tab once, a handled link or one without the flag leaves the tab alone, and running the effect again does not navigate a second time.